When the device has no network and the owner opens My Products, the screen shows a "No Internet" message. Typing a search term afterwards should leave the product list empty. It should not crash or show stale or phantom rows, because owners often open the app while offline.

Today My Products checks connectivity when it opens and shows a "No Internet" toast when there is no active network. The search box still filters whatever adapter backs the list, though. If the product data never loaded, that adapter may be missing or empty, so typing a term probably either throws or leaves rows from a filter that ran over nothing. I want the offline path to end in a known state: an adapter is present and holds zero rows. I do not want to special-case the search handler alone. The list should have a well-defined empty adapter whenever the fetch is skipped, so any later filtering has something safe to work on. I still need to look at the fragment's offline branch to confirm how it gets there.

The test pins down three things. I sign in as an owner, then clear the active network through the ConnectivityManager shadow by setting its network info to null. Opening MyProducts must show exactly "No Internet". After typing "lamp" into the search field, the list's adapter count must be 0. That last check also calls getAdapter() directly, so it fails with an error if no adapter was ever set. The test needs android.net.ConnectivityManager imported.